BridgeTest fires a scheduled notification alarm by calling NotificationJobIntentService.onHandleWork through reflection. It duplicates a workaround NotifierTest already has and breaks silently if that method changes. Both tests should share one way of running the alarm's job, with no reflection.

Right now the NotifierTest helper fires the alarm and idles the main looper. It checks that job 1 is pending, then builds a NotificationJobIntentService with Robolectric and calls onHandleWork on the alarm operation's saved intent. It does that because Robolectric keeps the scheduled job but drops its work item. BridgeTest does the same thing on its own. It takes the saved intent from peekNextScheduledAlarm, looks up onHandleWork with getDeclaredMethod, forces it accessible and invokes it. Because the call is reflective and by name, a rename or signature change would only show up at runtime.

I'll move the service-building and onHandleWork call into a public static method on NotifierTest that takes a ScheduledAlarm. The explanatory comment goes on that method. NotifierTest's helper will call it, and BridgeTest will pass it the alarm from peekNextScheduledAlarm. That lets BridgeTest drop the Method and NotificationJobIntentService imports and import NotifierTest instead. Both tests should still read back the same notification as before.